Several public static methods in HG have names that do not match what they do, and that misleads anyone reading the callers in Game, Npc and the tests. The method that returns a stored record's bytes is called as if it encoded state. The one that shows a hint popup once reads like a screen switch. The menu's select and back handlers are named as if they belonged to a dialog. The wanted outcome is that each name says what the method does, and behaviour stays the same.

The docs already say what these methods do. encodeState(int id) just returns store.getRecord(id) and encodes nothing. Its doc says saveGame uses it to copy the autosave into a slot. switchScreen(int id) returns early if hintShown[id] is set, so it shows a hint popup the first time it is asked for. dialogBack carries out the item under menuCursor, driven by itemActions and itemArgs, and runs on FIRE and the left soft key. dialogNext pops menuStack to go back a level. The names confuse anyone tracing the key handling, because Game already calls HG.gotoDialog with backTarget and nextTarget, and the present names wrongly suggest a link to that.

I am choosing recordBytes, showHint, menuSelect and menuBack. I am not renaming the doc comments or reshaping the methods, because the comments are already accurate and this change is only about names. Inside HG, menuSelect calls the back handler from the save-slot, sound-toggle and BACK branches, so those internal calls must move to menuBack as well.

Outside HG, the callers are Game's key-group handlers for groups 16 and 18 and the else branch after backTarget, saveGame's storeRecord call, the three hint calls, Npc's hint call, and ProgressTest's assertion on the record length. The compiler catches any caller I miss, but I still want to grep the project for other callers before I build. There is no behaviour change, so ProgressTest should keep asserting that record 1 is 84 bytes after saveProgress, under the new name.